The Me tab test checks that the products section lists the user's one product, but nothing checks what happens when the user taps "view all" there. The full list screen should open and show the same single product, so a broken navigation or empty list gets caught.

Right now the test in MeTabTest finds productsRecyclerView on the main activity. It asserts one item whose titleText reads "Velvet Matte Lipstick", then goes straight on to tapping the vault image and confirming the dialog. The products section's view-all control is never exercised, so a regression in the full-list screen would slip through. I'll add the check right after the title assertion, before the vault interaction removes or changes the product state. That order matters: if it ran afterwards, the expected count could differ.

I'll tap the productsViewAll view with Me.tap and grab the launched activity with Me.next(main). Then I'll look up viewAllList via Start.view and assert its adapter reports exactly 1 item, which matches the count on the Me tab. I'm only asserting the count, not the title. The adapter count doesn't depend on layout having produced children, while reading a child view would. No production code or other test files need to change.